On the bind-phone screen, if the server's reply to the bind request can't be parsed, the waiting dialog stays up and the user gets no message. Also, the verification-code countdown keeps running after the screen closes. Both should be fixed so the screen never hangs and the timer stops with the activity.

The handler's case 2 parses the bind response inside a try block. When parsing throws, the catch only prints the stack trace and logs "case 2: Exception" with the message. It never closes waitingDialog and never tells the user anything, so the spinner stays on screen indefinitely. I'll dismiss waitingDialog in that catch and show the generic R.string.backdataerror toast through ToastUtils. That matches how the neighbouring error case handles a failure with no payload. I don't want to add a finally block, because the success path probably dismisses the dialog or moves on in its own way, and I shouldn't change that.

Separately, `time` is a CountDownTimer started for the SMS-code resend countdown, and nothing cancels it. Its onTick and onFinish probably update views after the activity is gone. I'll override onDestroy to cancel `time` when it's non-null, since it may never have been created, and then call super. A test should feed malformed data into case 2 and check that the dialog is dismissed and the toast appears. It should also destroy the activity mid-countdown and check that no further ticks arrive.